Clicks on the choose-account autopay screen reach the back, choose-all and update actions only through static helper methods on the activity. We want the separate click-listener class to call those actions on the activity directly, so this routing is simpler and easier to follow.

Right now ChooseAccountClickListener switches on its mode and calls static methods on ChooseAccountAutopayActivity: onViewClickCase0, onViewClickCase1 and onViewClickDefault. Those helpers stand between the listener and the real handlers. The handlers themselves, handleBackClick, handleChooseAllClick and handleUpdateClick, are private, so nothing outside the activity can call them. The plainest fix is to make the three handlers public and have the listener call them on its activity reference. I prefer that to keeping the static layer. The same visibility change goes into the other screens and dialogs whose click and result handlers are reached the same way. Once nothing calls the static helpers, they can probably be removed, but that still needs a look.

The handler bodies stay as they are. Back still calls finish(). Choose-all still calls selectAll with cbChooseAll.isChecked(), and only when the adapter is not null. Update still walks all of listAccount. The mode mapping must also keep its current meaning: 0 is back, 1 is choose-all, and every other value, negatives included, falls to update. A test should check each mode, including a negative one, against the handler it triggers.